The response beans carry fields that nothing in the app reads. In MesnotsBean these are the wrapper's code and msg and the id of each DataBean, each with its getter and setter. This dead surface makes it harder to tell which parts of the response the screens rely on. The beans should declare only the fields the app consumes.

MesnotsBean maps a response with code, msg and a data list of DataBean. Each DataBean has id, title, content, img and createTime, all with accessors. As far as I can tell, only the data list and title, content, img and createTime are read. code, msg and id appear to be parsed and then ignored. The other beans in the package (ComSeaCityByProidBean, SearchProductCollectBean, ComHomeTomBean, SearchClientFanBean, AmountBean) show the same pattern, so I am trimming them together rather than adding comments that say the fields are unused.

The JSON mapper probably skips keys that have no matching field, so dropping code, msg and id should not break parsing. I still need to confirm that the Gson setup is lenient and that no caller uses getCode, getMsg or getId, for example to check status or pass an id onward. A compile of the whole project will catch direct references. A parsing test should feed a full sample response and assert that title, content, img and createTime still fill in.